Our selection definitions and the response normalizer use a local field type, SelectionField, next to Apollo's own CompiledFragment and CompiledSelection. Field selections should be expressed with Apollo's standard compiled field type everywhere, so they match the library's model. Field merging and selection collection in the normalizer should keep working exactly as before.

In the normalizer, the field-collecting function gathers selections into a collector and casts the collector's delegate to ArrayList<SelectionField>. It then groups the fields by response key and condition and builds one merged SelectionField per group, joining the sub-selections in group order and keeping duplicates. collectSelections matches on `is SelectionField` to decide what counts as a field. All generated selection lists (id, booking, me, explore, payNow and the rest) are built with SelectionField, and those not typed as List<CompiledSelection> are also typed with it. I am switching every one of these to Apollo's CompiledField with an import, and I am not adding a conversion layer. A conversion layer would leave two parallel field types.

The when-branch needs the most care. If a CompiledField fell through to the fragment branch, it would drop out of the collected list without any error. The unchecked cast also hides a mismatch until runtime. The merged result still needs the same constructor order: name, type, alias, condition, arguments, selections. The PayNowFields call uses named arguments such as argumentDefinitions and children, which still need a check against CompiledField's real parameter names. A test should check three things. Two same-key, same-condition fields merge into one field with concatenated sub-selections and duplicates kept. Different conditions stay separate. Fields nested inside fragments are still collected.